Several places branch on the platform by comparing SystemUtil.getOS() with bare numbers: 1 for Windows and 2 for Linux. These include the DTS agent runner script and command setup, the java executable path, the classpath separator, and the directory-name checks in the project, group and rename dialogs. A reader has to go into SystemUtil to learn what the numbers mean, and callers can drift out of step with the codes getOS() actually returns. These checks should name the platform they test for. Behavior on every platform must stay exactly the same.

Right now DtsAgentRunner compares SystemUtil.getOS() against literal integers. A value of 1 picks the ".bat" script, launches through "cmd.exe", uses "\bin\java.exe" for the java path and uses ";" as the classpath separator. A value of 2 sets isLinux, which adds "nohup " and backgrounds the process. Everything else falls to the ".sh" and "/bin/java" branches. The same literal 1 shows up in GroupDialog, ProjectDialog, RenameAction and Paths.getDtsRunnnerPath. The comments next to some of those checks even have to explain that "OS code 1" means Windows. SystemUtil already defines OS_WINDOWS = 1, OS_LINUX = 2 and OS_UNIX = 3, but they are private, so callers cannot use them.

I could add helper predicates such as isWindows() to SystemUtil. The lighter fix is to make OS_WINDOWS and OS_LINUX public and compare against them. These constants already exist and are documented as the getOS codes, and a simple visibility change makes it hard to shift behavior by accident. OS_UNIX can stay private because no caller tests for it. Anything that is neither Windows nor Linux, macOS included, keeps reaching the else branches exactly as before: ".sh", "/bin/java", ":" as separator, and no nohup.

Every comparison has to be replaced together: the four in DtsAgentRunner plus the isLinux check, the dialogs, RenameAction's two checks for project and group names, and Paths. I will update the Paths comment so it refers to OS_WINDOWS instead of 1. Some other files probably still compare getOS() with literals, so I need to search the whole project for "getOS() ==" and "getOS() !=" and catch any that remain. Since the constants keep their values 1 and 2, each rewritten condition evaluates the same as it does now.

A test should pin down that OS_WINDOWS equals 1 and OS_LINUX equals 2. It should also check that getOS() returns one of the documented codes on the machine running the test. That is enough to guarantee the script suffix, the java path and the classpath separator do not change.